The Swing test helpers hang whenever a pressed button opens a modal dialog. The press call does not come back until that dialog closes, so a test cannot reach the dialog to answer it. Searching a window also reaches into the dialogs it owns, so a lookup for a button or a piece of text can land on a child dialog and not the window that was meant. Tests also leave windows open for the next test. I want to be able to drive certificate-viewer flows that open dialogs, with each test starting from a clean screen.

Today `press` runs `b::doClick` through `SwingUtilities.invokeAndWait`. If the click opens a modal dialog, `doClick` blocks inside the dialog's nested event loop, and `invokeAndWait` keeps the test thread waiting until the dialog is gone. Nothing can answer the dialog, so the test stalls. My fix is to post the click with `invokeLater` and then `invokeAndWait` an empty runnable. The empty runnable runs either after the click's action has finished or from inside the modal loop once the dialog is up. Either way, `press` returns at a point where the test can go on. I prefer this to a separate thread per click or to polling with sleeps.

Once dialogs stay open while the test carries on, `all` becomes a problem when it walks from a `Window` into `getOwnedWindows()`. A lookup on the parent, such as `all(w, text("OK"))` or a text check on the viewer, would then also match components in the child dialog. I'm dropping that step, so `all` searches only the component tree under the root it is given. Dialogs are found on their own through `window`, which I'm wrapping in a `dialog(title)` helper. `password` and `cancelPassword` can use it too. `password` currently also requires a `JPasswordField` in the dialog before it matches. I'm dropping that check, which assumes the title alone picks out the dialog. That probably holds, but callers still need a look.

For cleanup, a `closeAll` disposes every window from `Window.getWindows()` on the EDT. The new service test calls it after each test and between viewers inside a loop. The tests should show that pressing a button that opens a dialog returns, that the dialog can be found and answered, and that no window from one test is still around in the next.